Several dispatch cases in the property supplier classes call one-letter static helpers on record classes, such as `EscherSplitMenuColorsRecord.a`, `ChartFormatRecord.b`, `ViewDefinitionRecord.n` and `AgileEncryptionHeader.a`. These helpers are probably not part of the records' usable API, so those cases break. Every case should read its value through an API the record classes really expose, returning the same value as before.

In this supplier, cases 10, 16, 22 and 24 pass the target to unclearly named static helpers. The other cases call ordinary getters like `getColumn` or `getBlockSize`. Sibling suppliers have the same pattern, for example `ViewDefinitionRecord.h`, `.l`, `.q` and `FuncVarPtg.b`. These helpers probably don't resolve against the record classes we build with. Each record offers `getGenericProperties()`, a map from property name to a value supplier. So I'll look the value up by key and call `.get()` on it. That keeps each case's return type as a plain Object and adds no new accessors to the records.

For the two "base" cases, 10 and 24, I'm fairly confident of the key. For `ChartFormatRecord` ("grbit") and `ViewDefinitionRecord` ("reserved") I have to infer which field the helper returned from the order of the properties. I'll mark those lines as best guesses and check them against the real fields. The one-letter-helper comment above case 10 also needs another look.

If a key is missing, `get(key)` returns null and the case throws a NullPointerException instead of failing to compile. Tests should call every changed case on a populated record and check the result against the known field value. That confirms both that the key exists and that it maps to the intended field.